Activity bookkeeping is inconsistent. Screens register with the shared activity manager under one name, but close through three different calls (close, dismiss, finish), and the manager lives in a package that should move. Every screen should use the relocated manager and one matching pair of calls, so that screen lifecycle handling reads and behaves the same everywhere.

Right now this VIP offer screen imports AppManager from app.vpn.core and calls trackActivity in onCreate. Its back button starts the main panel with isShow set to true and then calls closeActivity on itself. Other screens close through dismissActivity (the terms close button) or finishActivity (ReturnToVpnListener, LoadingRedirectTask). The names suggest different behaviour, but they probably all finish the activity and drop it from the manager's list. Before I fold them into one unregister call, I still need to check the manager's implementation to confirm that.

I could keep the old names as aliases. I would rather move every caller to the relocated com.vpnapp.core manager and use register and unregister throughout. That way no caller keeps a stale import or a differently named close. The order of calls stays as it is: the next screen starts first, then the current one unregisters. In the terms panel, the interstitial is still shown after unregister, passing the same activity. I also need to sweep the remaining callers for the old package. A test should check that each screen is registered on create, and that back navigation starts the main panel with the expected isShow value and finishes the current screen. For settings, it should check that opening the account screen replaces settings instead of stacking on top of it.